When a new formula is picked from the spinner on the Parabola screen and the other shape screens, resetting the units to metric can fire the imperial radio listener left over from the previous formula. That briefly runs stale setup code. Switching formulas should leave nothing from the previous selection active.

In onItemSelected, each case sets the labels and then calls metric.setChecked(true) before it attaches its own cal and imperial listeners. If imperial was checked, that call unchecks it and runs the previous selection's imperial OnCheckedChangeListener, which installs its own cal handler. Right now this only works because the current case overwrites cal straight afterwards, and the existing comment depends on that ordering. The fix I prefer is to detach the imperial listener at the top of onItemSelected by setting it to null, before the switch. Moving setChecked below the listener setup in every case would be the other option, but that would fire the new listener needlessly and touch far more lines.

The old ordering comment then becomes wrong, so I am replacing it with a note that the listener is already cleared. The same edit goes into the other shape activities. A test should switch formulas while imperial is checked and confirm that only the newly selected formula's handler runs.